The callback class that serves many single-method callbacks is hard to read. It imports ImmutableList, TrackGroup and Tracks under meaningless aliases (Z_2, S_2, W_2), so the track-selection override and the tracks-changed listener branch don't say what types they handle. The activity-result handler also checks the result code against a bare -1, and a comment is needed to explain that this means "OK". I'd like these spots to use the real type names and the platform's named result constant, so the code explains itself. Behaviour must stay exactly the same.

Right now TaskRunner imports com.google.common.collect.ImmutableList as Z_2, androidx.media3.common.TrackGroup as S_2 and androidx.media3.common.Tracks as W_2. Readers meet those aliases in the signature of b(index, group, supports), in the builder call, and in branch 2 of the listener dispatch, where the target is cast to W_2 before calling n. None of the aliases avoids a name clash I can point to, so I can probably import the types under their own names. The b override must keep matching its interface signature. That still holds because the aliases were exactly these classes, and only the spelling changes. I'll still check that the file has no other ImmutableList, TrackGroup or Tracks that the plain names could collide with.

onActivityResult compares result.resultCode with -1 and uses a comment to say that means RESULT_OK. Activity.RESULT_OK is that same value, so comparing against it directly leaves the behaviour unchanged and makes the comment's parenthetical redundant. I'll import android.app.Activity and reword the comment so it no longer mentions -1. I'm not touching the rest of the comment, the part about the work being tied to the fragment's view lifecycle owner rather than the fragment itself, or the launch call. The same kind of cleanup is happening nearby, where bare SDK numbers become Build.VERSION_CODES names, so this fits that effort.

Other cryptic names remain, such as w0.r_2, s0.J_2 and Y_2. They aren't import aliases here, so I'll leave them for now. For tests: b should still return one entry per track for a group, supports must still be at least group.length long, and the listener's branch 2 should still call n with a Tracks. onActivityResult should launch the check coroutine only for an OK result and do nothing for cancel or other codes.